The tests that fill in the profile form each repeat the same role-picking routine. They open the identity chooser, pick the first role and the vegetables industry, then carry the result back. FeedRulesTest and MineTest both do this. It should live in one place so a change to the chooser screen gets fixed once.

Right now FeedRulesTest clicks comrole_select_view and waits for ChooseIdentityActivity via next(). It then clicks the first child of container_1_view, taps greens_layout and next_btn, and hands the result back with returnResult. MineTest has the same sequence, except it also reads the first role's text so it can assert that comrole_select_view starts with it afterwards. Since both tests need it, the routine belongs in the shared base class AppTest, next to returnResult and the other flow helpers.

The helper will return the role name. MineTest needs that value, and FeedRulesTest can ignore it. I'd rather not have two helpers or an out-parameter. AppTest then needs imports for R and ChooseIdentityActivity. FeedRulesTest drops its ViewGroup and ChooseIdentityActivity imports. Nothing changes in behaviour, so the existing assertions are the check. FeedRulesTest should still save the profile. MineTest should still see the chosen role's name at the start of comrole_select_view's text.